The computer-match test builds an end-of-match position by hand: it assigns sides, clears the solids onto the pocketed list, places the eight and the cue ball, and shoots. A new test, one checking that the winner is named when a match ends, needs the same setup. The setup should live in one place so both tests reuse it, not copy it.

In ComputerMatchTest, once it is the human's turn, the test sets player 1 to side 1 and player 2 to side 2. It then walks ballOfType(1), taking each solid out of the table's balls, setting its state to -1 and adding it to the pocketed balls. It places the eight at (1.15, 0.5) and the cue ball at (1.0, 0.35), and shoots at PI / 4. MatchTest wants the same position for its winner-naming test, but there the shooter is whoever holds the turn. I'm moving the sequence into the Table test helper, taking the shooter and the other slot as parameters instead of hard-coding players 1 and 2. The helper casts Math.PI to float itself. The call site becomes potTheEightLast(t.player(1), t.player(2)), and the Ball and Vector imports are no longer used, so they go.

The behaviour has to stay identical: the same side numbers, ball removal, coordinates and angle. Otherwise the bank assertion here, balance equal to 100 + stake, could change meaning. The new test should pin down that the screen title reads the winner followed by the localized "gc_wint" string.